The place-holder view begins hidden. When remote data arrives through setPlaceHolderData, the image loads into the view, but the view stays invisible. Only the local-data path ever shows it. The view should become visible when valid remote data is set, so users actually see the placeholder.

The constructor inflates the layout, finds imageView and closeButton, and calls setVisibility(GONE). The existing comment states that only setPlaceHolderLocalData makes the view visible again. In setPlaceHolderData, when the context is not destroyed, ImageLoader loads data.getImageUrl() into imageView, and nothing else happens. The image therefore lands in a view that is still GONE. That is the bug. I make the view VISIBLE in the same branch where the image load is started. This matches how the local path behaves. In the destroyed-context branch the data is still stored, but no image loads and onShow is skipped, so the view stays hidden there too.

The constructor comment also needs updating so it no longer claims the local setter is the only way to show the view. A test should confirm three things. Setting non-null data with a live context leaves the view VISIBLE. A destroyed context leaves it GONE. A fresh view starts GONE.